The load detail table screen has a misspelled local, `selecotDate`, in both the code that loads the table and the code that exports it. It makes the date logic harder to read and search, and the two paths are meant to be kept in step. The call that reads the cached login also carries an explicit type argument the compiler already infers, which adds noise. I'd like both cleaned up so the code reads clearly, with no change in behaviour: same parameters, same URLs, same date shown in the selector.

Right now `doRequest` and the export method each build a date string from `selectDate`. When `countType` is "countMonth", it is reformatted from yyyy-MM-dd to yyyy-MM through `Util.formatDate`. Otherwise it is passed through unchanged. The result goes into a local named `selecotDate`. In the request path that value is also written to `tvEaSelector`. In both paths it is put into the params map under the key `countType`, so the server gets either countMonth or countDate. The name is a typo, and it also hides what the value is: the date actually sent in the query, not the raw selection. `queryDate` says that, so I will use it in both methods. That keeps the comment about holding the two builders in step true, because they still look the same.

I thought about pulling the shared date computation into a helper, since the two methods duplicate it. That would widen the change past a rename, though, and the task is only readability with identical behaviour, so I'll keep the duplication and just rename. The variable is method-local, so renaming it cannot touch callers or other files.

For `readSingleCache`, the explicit `<ResLogin>` type witness is redundant. The `ResLogin.class` argument already fixes the type, and the result is assigned to `responseLogin`. Dropping the witness should compile to the same call. I still need to check that `readSingleCache` is declared generic in a way that lets inference bind from the class argument. If it only infers from the target type, the assignment to `responseLogin` should still cover it. The null handling that follows stays as it is: when `responseLogin` is null, orgId is sent as an empty string.

Nothing else depends on these names. A test, or a quick manual check, should confirm that month mode still sends a yyyy-MM value under the countMonth key to `API_LOAD_MONTHDETAIL` and `API_EXPORT_LOADMONTH`. It should also confirm that day mode still sends the full date under countDate to the day endpoints, and that the selector text still matches the request value.